The entry list adapter has accumulated lint noise that hides real warnings. In the bind code for entry rows, a final local copy of the native ad is declared and never used. Every attachment path is also wrapped in an explicit String cast before being turned into a File, even though the attachments are strings already. I want this cleaned up so the adapter reads plainly and builds without unused-variable or redundant-cast warnings. Entry rows, ad rows and attachment thumbnails must render exactly as they do now.

In onBindViewHolder, the case 2 branch handles entry rows, and case 1 falls into it with no break. The branch opens by copying nativeAd into a final local called ad. Nothing in the branch reads that local. The condition that follows tests nativeAd directly. So the line is dead, and the IDE flags it as an unused variable. Removing it changes nothing at runtime.

The attachment code has the same kind of noise. There are two paths. When an ad is present, the entry comes from position-1 and every attachment is shown as an image with no MIME check. Otherwise the entry comes from position, and each attachment's MIME type is checked: images load as themselves and 3GPP recordings show the audio icon. Both paths build a Uri from a File for up to four attachments, and both cast each getAttachments().get(n) result to String first. If getAttachments() is typed as a list of strings, those casts are redundant. The compiler flags them on every line, and they make the nested blocks harder to scan. The comment above the first photo in the ad path also says the attachments are "cast to String", so it has to be reworded or it will describe code that no longer exists.

One thing needs a look before I drop the casts: the declared return type of DiaryEntry.getAttachments(). If it returns a raw List, the casts are doing real work, and removing them will not compile, because new File(Object) does not exist. I expect it is, or is being made, a typed List<String>. I'll confirm that, and if it is still raw, the typing has to be fixed there rather than by keeping casts here. The File and Uri calls stay exactly as they are, so the paths that reach the image loader and AppUtils.getMimeType are identical.

I'm deliberately not restructuring the branch. The eight near-identical nested blocks invite a loop over the four image views, and the case fall-through is odd. Both would change control flow in code that mixes ad offsets with per-slot visibility. That is a separate, riskier change, and this pass is meant to be a pure no-op cleanup. It matches the other tidy-ups in this round: a parameter renamed from i to position, a constructor argument renamed, a single-use local inlined into a comparison, and a literal replaced by RelativeLayout.TRUE. Each of those keeps behaviour the same.

For edge cases, entries with zero attachments still skip the photo block, because the size() > 0 guards are untouched. Entries with more than four attachments still stop at image4. The position-1 indexing in the ad path is not touched either. The only thing that could change behaviour is a non-String element in the list. With a typed list that would already fail elsewhere, and the old cast would have thrown a ClassCastException at the same point anyway.

To verify, the project should compile with these warnings gone from the file. A test should check that rendering is unchanged. With and without a native ad, an entry with one to four attachments should show the same number of image slots, with the same URIs passed to the image loader. An entry that mixes an image and a 3GPP file on the non-ad path should still get the image loaded and the audio icon set.